The FOTA update manager no longer builds against the rest of the BLE layer. Several types and methods it depends on have been renamed: the OTA status callback type, the internal message listener interface, the SDK accessor on the BLE util, and the firmware manager's "is OTA supported" check. Separately, the connection-state listener that schedules FOTA checks now lives in its own class. It needs to read the manager's current task, upgrade flag, per-device states, pending tasks and connector, and to enqueue tasks. Update the manager so it compiles and keeps its queueing and upgrade behaviour unchanged.

At the moment `FotaUpdateManager` imports `app.ble.util.OtaStatusCallback` and implements `ZYBleMsgListener`. Its `otaStatusListener` field is an anonymous `OtaStatusCallback`. Inside `FotaTask` it calls `bleUtil.getFotaConfig().getDevAttrListForNoGlobal(...)` before version checking, and `bleUtil.getBleManager().isBleOtaSupported()` when deciding whether BLE upgrade is possible. The surrounding code has moved on. `BleUtil` now holds a `TransferListener` and takes one in `setOtaStatusCallback`, so the callback type has clearly been renamed. The other names the manager relies on have probably been renamed in the same sweep: `InternalMsgListener`, `getZYSDK()` and `isUpgradeSupported()`. I still need to confirm each one against its declaring class, because this file alone won't tell me.

The second reason this file is broken is `FotaStateListener`. It is a separate top-level class that receives the manager instance and calls static helpers such as `FotaUpdateManager.getFotaConnector(manager)`. Those calls then continue to `getConnectState()`, `getConnectedDevice()` and `getKeyhash(...)`. The listener also has to inspect whether an upgrade is running, the current task and its last code, the cached `DeviceFotaState` entries with their timestamp and need-update flag, and the pending-task map. It also needs to post on the main handler, tag its logs, and enqueue a task. All of that state is private to the manager, so the listener currently has no legal way in.

I could make those fields package-private or add ordinary instance getters. However, the listener already calls static accessors that take the manager as their first argument, so the least disruptive fix is to provide exactly that shape. These accessors go on `FotaUpdateManager`: upgrade flag, current task, tag, main handler, device-state map, connector, pending tasks, plus pass-throughs for `loadDeviceState` and `enqueueTask`. `DeviceFotaState` gets the same treatment for its timestamp and need-update flag, and `FotaTask` gets it for `lastCode`. The fields themselves stay private, and the pass-throughs delegate to the existing private methods, so nothing about how tasks are queued or states are cached changes.

I want to check one thing before relying on this. `FotaTask` is declared `public class` without `static`, so it is an inner class. A static method inside it only compiles on Java 16 or later. I need to confirm the project's language level, or else the accessor belongs on the outer class. The same question applies to `DeviceFotaState` if it isn't already a static nested class. On the null side, `getCurrentTask` can return null when nothing is running, so the listener has to guard for that. The accessors simply hand back what is stored and add no checks of their own.

Besides this file, the renames have to be consistent where these names are declared. That means the `TransferListener` type, the renamed message listener interface, `getZYSDK()` on the BLE util, and `isUpgradeSupported()` on `FirmwareUpdateManager`. The `BleConnectManager` methods the listener calls also need to exist. `BleUtil` now passes `deviceManager.getPrefs()` into the manager's constructor, and I should verify that this matches the constructor parameter the manager expects.

For tests, the main check is that the project compiles and that `FotaStateListener` can drive the manager through the accessors. A unit test should pin down that each accessor returns the live field, not a copy. For example, after `enqueueTask` through the static pass-through, the task should appear in `getPendingTasks`. `isNeedUpdate` and `getTimestamp` should reflect a state loaded through `loadDeviceState`. A task's last code should be visible once a result has been recorded. A further test should confirm that the BLE-support decision still reads the firmware manager's flag and logs a warning when it is false.